Reading XML into variables garbles non-ASCII text: a document that declares its own encoding, such as ISO-8859-1, comes back with wrong characters, because the declaration is ignored in favour of the platform default. Written XML can likewise name one encoding in its declaration while its bytes use another. Separately, when an element's name comes from a variable, its child elements are not read into its children. Both should just work: declared encodings respected, and nested children filled.

On read, the code wraps the incoming stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default before the parser ever sees the encoding declaration. Handing the raw InputStream to the InputSource lets the parser detect the encoding itself from the declaration or a BOM. On write, the transformer emits a declaration naming its own output encoding, but the OutputStreamWriter again encodes with the platform default, so the bytes and the declaration can disagree. Giving StreamResult the ByteArrayOutputStream directly makes the transformer write bytes in the encoding it declares. I could pass an explicit charset to the reader and writer instead, but that still risks disagreeing with whatever the document or the transformer declares. Letting the XML layer own the bytes avoids that. Once the reader and writer are gone, their two imports go too.

The element-matching condition reads as (not started and tag matches) or not final, because && binds tighter than ||. So whenever n.xml is not final, meaning the name is held in a variable, the branch is taken even after the element has started. A child element like c inside zed is then probably treated as naming n again instead of being matched against n's children. Grouping the match and the not-final test under the not-started check fixes this. Tests should read a document whose declaration says ISO-8859-1 and check that é arrives intact, and read an element named through a variable whose child element's value lands in the matching child variable.